Several anonymous listeners in the custom soft keyboard class still use placeholder parameter names like arg0, arg1, arg2 and arg3 for their callback arguments. This makes the touch handler on the price field especially hard to follow, since it reads the event, casts the view and calls requestFocus on the view, all through meaningless names. The listener that saves and restores the field's transformation method also keeps it as a plain Object and casts it back later. We want these callbacks to read clearly with descriptive names and accurate types, with no change in behaviour.

The touch listener on priceEdit takes arg0 as the view and arg1 as the MotionEvent. It casts arg0 to EditText and stores it in focusEdit. ACTION_DOWN is left unconsumed. On ACTION_UP it backs up the input type, sets a TYPE_NULL input type so the system IME stays closed, feeds arg1 to onTouchEvent, and then restores everything. Later it calls arg0.requestFocus() before refreshKeyboard, and logs arg0. The code is correct, but whoever reads it has to keep mapping arg0 and arg1 back to their roles. The transformation method is saved in an Object called obj and cast back to TransformationMethod when it is restored. Nothing in that round trip needs Object.

My plan is to rename the parameters to the names the Android interfaces themselves use. For OnTouchListener.onTouch that means v and event. For OnClickListener.onClick it is v. For TextWatcher it is s, start, before, count in onTextChanged, and s, start, count, after in beforeTextChanged. Matching the framework's own documentation is better than inventing names like view or motionEvent, because readers already know those signatures. It also matters for TextWatcher: the third and fourth arguments mean different things in the two callbacks, and generic names hid that.

For the saved transformation method, I type the local as TransformationMethod and call it transformation. That removes the cast on restore. TransformationMethod must already be imported, since the cast uses it today, so no import work should be needed. I keep the setTransformationMethod(null) call, the TYPE_NULL trick and the order of restores exactly as they are. The comments explain why that order matters: setInputType can change the transformation method, so it has to be put back after the input type.

I also need to be careful about scope. A parameter renamed to v or event must not shadow a field or local with the same name that the body uses. If the enclosing method had a local called event or v that the listener captured, the rename would silently change what it refers to. The same applies to s in the TextWatcher. Its body reads searchEdit.getText() rather than the parameter, so the rename is inert there. Still, I should check that no outer s is referenced inside. In consumeTouchListener the body just returns true, so nothing can go wrong. The two clear-history onClick handlers never use their view argument.

Every use of arg0 and arg1 inside the priceEdit onTouch body has to be updated, including the ones further down near requestFocus and the log line. Any one I miss would fail to compile, so the compiler catches omissions. The bigger risk is an inner scope that declares its own arg0 and was meant to stay, and I should look through the long middle section of that handler for one.

Since this is purely a naming and typing cleanup, a test should confirm the behaviour stays the same. A touch sequence on the price field should still leave ACTION_DOWN unconsumed. ACTION_UP should still place the cursor without opening the system IME. The input type and transformation method should come back to their prior values, for example a password transformation staying in place. The touched field should end up focused before the custom keyboard shows. Typing in the search field should still toggle the clear button's visibility.